The view-binding class for BaseTicketFragment binds its recycler through `butterknife.internal.d` and an unclear one-letter method `b`. That name is not ButterKnife's real internal API, so the binding won't line up with the library. It should use ButterKnife's proper `Utils` helper, as the other bindings in the module should.

Right now BaseTicketFragment_ViewBinding imports `butterknife.internal.d` and assigns `target.mRecycler` by calling `d.b(source, R.id.recycler_view, "field 'mRecycler'", RecyclerView.class)`. The arguments are the source view, an id, a field description and a class. That is the shape of ButterKnife's required-and-typed lookup. So `d.b` is probably meant to be `Utils.findRequiredViewAsType`, and the import should be `butterknife.internal.Utils`. The sibling bindings point the same way: `d.a` maps to `findRequiredView` and `d.c` to `castView`.

I'll keep the mapping strict. `findRequiredViewAsType` is required, and `findOptionalViewAsType` would stop a missing `recycler_view` from failing loudly. This class has no click listeners, so it doesn't need `DebouncingOnClickListener`, unlike the dialog bindings. The other `_ViewBinding` classes and any remaining uses of short ButterKnife names still need a look. A test should inflate the fragment and check that `mRecycler` is non-null, and that a layout without `recycler_view` throws.